The answer-list presenters talk to their views through a view-finder helper whose vocabulary is a mix: terse verbs such as `text`, `selected`, `gone`, `visible`, `image` and `clicked` sit next to getter-style names. Reaching the current view, its context, a child view or the item's root view is also spelled several different ways. That makes the presenters hard to read and easy to get wrong. I want every presenter, including the digg button, on one clear, setter-style naming scheme. Nothing users see should change: counts, labels, colours, icons and the digg animation must behave exactly as they do now.

Here is what the digg presenter does today. On bind it casts the model straight to `Answer`, with no instanceof check. It then sets the finder's selected state from `isDigg()` and writes either the digg count or the `R.string.digg` label, depending on whether the count is positive. Last, it picks one of three colour and drawable pairs, checking bury first, then digg, then the default. To get at the underlying view it goes through `getViewFinder().view()` and `context()`. On click it plays the animation on the parent's `digg_anim` child, reached via `find(...).view()`. `applyDigg` marks the view selected, calls `diggAnswer()` and rebinds.

The need comes from the helper's naming, not from this presenter's logic. The short verb names read like queries rather than mutations. Some callers already use `hide()` and `getTargetView()` while others use `gone()` and `view()`. The parent presenter's root view is reached as `itemView` in two places and `rootView` in another. I am moving every caller onto the setter-style set: `setSelected`, `setText`, `getCurrentView`, `getContext`, `findChildView`, `hide`/`show`, `setVisibility`, `setImage`/`setImageUrl`, `setOnClickListener`, and the parent's `view` field. I am updating the callers directly instead of keeping the old names as aliases, because aliases would keep two vocabularies alive and the inconsistency would simply come back.

The change has to be purely mechanical, so the edge cases are about keeping behaviour identical. The label branch passes `(int) R.string.digg`. I need to check that `setText` still has an int resource-id overload, otherwise the call could bind to a different overload or fail to compile. `findChildView` must return a finder so that `.getCurrentView()` still chains. The casts to `DrawableCenterTextView` and `ActionAnimView` depend on `getCurrentView()` returning the same view that `view()` did. The bury-before-digg ordering and the unchecked `Answer` cast are untouched by this work, and I am not changing them here.

Several other places have to move in step. `BuryPresenter` uses the same calls plus `gone()` and the parent's `itemView`. `QuestionBinder` uses `getTargetView()` and the parent's `rootView`. `AnswerContentPresenter` uses `image`, `clicked`, `visible`, `visibility` and `itemView`. Other presenters and the helper class itself probably need the same treatment, so I'll search the project for every remaining use of the old names before calling this done.

For tests, compilation catches most of the risk, but I want behaviour pinned down too. Binding an answer with a positive digg count should show that number. A zero count should show the digg label. The selected state should follow `isDigg()`. Each of the three states (buried, digged, neither) should produce its expected text colour and left drawable. A click on an answer that is neither digged nor buried should play the parent's animation, call `diggAnswer()` and leave the view selected with the updated count.